In ModeSwitchingEncoder, the current character is kept in an int and then cast back to char before the extended-ASCII check. The int typing and the cast obscure what the value is. The character handling should read plainly as a char, with no change in encoding behaviour.

Right now `encode` stores `context.getCurrentChar()` in an `int c`. Then, when no mode switch is needed, it calls `HighLevelEncoder.isExtendedASCII((char) c)`. The round trip through int does nothing useful. It hides the fact that `c` is a character, and the cast is noise someone has to check. The name `getCurrentChar` suggests it already returns a char, but I still need to confirm that. If it does, declaring `c` as `char` lets the cast go away.

I prefer this over keeping int and tidying the call site, because a char matches the comment that describes characters of 128 and above. The later arithmetic (c-128+1, per the comment) still works, because char widens to int automatically. I need to check every later use of `c` in the method. That includes the codeword writes and any append that might now take a char overload and emit a character instead of a number. Tests should pin down that a value such as 200 still produces the shift codeword followed by 73, and that plain ASCII input is encoded the same as before.